The plugin class spells out the full package names for Bukkit's Command and World types in the command handler and the block-dropping helper, while other Bukkit types are used by their short names. This makes the code noisy. Use the short names consistently, with behaviour unchanged.

Today onCommand takes an org.bukkit.command.Command parameter, and DropBlock declares its world local as org.bukkit.World. Everything around them, such as Bukkit, Location and Player, is referred to by its simple name. The long names add nothing unless a clash forces them, so I want these two to read like the rest. The catch is that this code also works with WorldEdit's Region and BlockVector3, and WorldEdit has its own World type. I still need to check that the file's imports bring in org.bukkit.World and org.bukkit.command.Command, and not a WorldEdit type of the same simple name. A wrong or missing import would either fail to compile or bind World to the wrong class. I only want to shorten the names if that check passes.

The most important risk is onCommand. The method carries no @Override annotation, so if Command resolved to any type other than Bukkit's, the method would quietly stop overriding JavaPlugin's handler and the command would do nothing. A check should confirm that the plugin still compiles and that running the command in game still breaks the blocks in the selected region. The world lookup by r.getWorld().getName() and the call to breakNaturally stay exactly as they are.